Two Robolectric tests, PictureUrlActivityTest and PhoneAttributionActivityTest, each stand up their own fake HTTP server on 127.0.0.1. Each test repeats the same setup: creating the server, writing the 200 response, closing the exchange, building the address from the chosen port, and stopping the server in an @After method. This copy-paste hides what each test actually checks and is easy to get wrong in the next test that needs a local server. The goal is for each test to state only what its fake service replies, with startup and shutdown handled for it.

Right now PictureUrlActivityTest holds an HttpServer field. It creates the server on port 0 of 127.0.0.1 and registers an "/upload" context whose handler reads the multipart body and works out the file name and size. The handler then calls sendResponseHeaders(200, length), writes the bytes and closes the exchange. After that the test starts the server, sets PictureUrlActivity.uploadUrl from the bound port, and relies on an @After method to stop it. PhoneAttributionActivityTest does the same thing around "/tel/". Only the path and the reply bytes actually differ between the two servers.

I'll pull the shared plumbing into a small JUnit rule, LocalServer, an ExternalResource that lives in the test package. Its serve(path, reply) method creates, wires and starts the server and returns the full URL of that path. Its after() stops the server if one was started. The reply is a functional interface that takes the HttpExchange and returns the body, and it may throw IOException, because the upload handler reads the request body. A rule fits better than a shared base class: both tests already extend nothing and use @RunWith, and a rule keeps the teardown next to the field without needing inheritance. Returning the URL from serve lets each test assign its activity's static URL in one statement. The phone test then appends "?tel=" to that URL.

The upload handler keeps its existing parsing. It now returns the "http://127.0.0.1/img/size-name" bytes instead of writing them itself. The java.net.InetSocketAddress, HttpServer and org.junit.After imports are no longer needed here, and org.junit.Rule is added. Because the rule stops the server only when one exists, a test that fails before calling serve still tears down cleanly. The assertions stay as they are: the copied address must still reflect the size and name of the uploaded file.